On a shop's product list, tapping "+" on a seckill or group-buy item opens the specs popup with the wrong price: it shows whatever price the previously added product had. Seckill items should show their seckill price and group-buys their crowd price, as on the product details page.

In the onSuccess callback that loads ProductsDetailsBean, productsPrice is only assigned for type 1 and type 2, both from getPrice(). For any other type the field keeps its old value. So after adding a regular product, a later "+" on a seckill (type 3) or group-buy (type 4) shows the earlier product's price. I'll give every known type its own price, following the details page: type 3 takes getSec_price(), type 4 takes getCrowd().getData().getPrice(), and type 5 takes getPrice(). I'm not resetting productsPrice to a default for unknown types. Mirroring the details page keeps the list, the details page and the popup agreeing. A type-4 product with a null crowd or crowd data would throw here, so I should check that the API always fills them in.

The same stale branch exists in ShopTwoLevelActivity's callback, and it needs the identical fix. The test should tap one product's "+" and then a group-buy's or seckill's "+". It should then assert that the popup's tv_product_price shows the crowd or seckill price, not the first product's price.